When a callback is detached from a PluginSubscription while other threads are also touching its callbacks, the removal and the rebuild of the shadow copy can interleave. This can leave the shadow stale or inconsistent. Detaching should act as one unit with respect to other callback-list changes.

Today the detach path calls `_activeCallbacks.removeElement(callback)`. If that returns false, it reports an internal error through MessagingErrorManager and throws NoSuchSubscriptionException. Otherwise it calls `regenerateShadow()`. `removeElement` locks the collection on its own, but the lock is released before `regenerateShadow` runs. Another thread that adds or removes a callback in that gap can slip in. Its own shadow rebuild can then race with this one, and the last writer may publish a shadow that is missing a change. The remove and the rebuild need to hold one lock together.

I'll wrap both the check-and-remove and the shadow rebuild in `synchronized (_activeCallbacks)`. Locking on the vector itself matches the monitor that its own methods already use, so I'm not adding a second lock object. The error path stays the same: it still reports and throws, now from inside the block, and the exception releases the monitor. The add path and `regenerateShadow` probably need a look to make sure they lock on the same object. A test should run concurrent attach and detach and check that the shadow always matches the active callbacks.